The chat in the live room is a bare stopgap: an edit box and a send button sit on the room screen, and what was said appears as one plain text block of newline-joined messages. It does not look or behave like chat anywhere else in the app. Messages should appear as proper rows, each showing who said it and what, as in other conversations. Writing should go through the app's usual text input panel. Messages must still be kept by the server and reappear as rows when the room is entered again.

Right now the room screen's root holds the chat as three separate children. Index 1 is a TextView that shows the stored messages joined with newlines, so re-entering the room reads back "老师好\n". Index 2 is an EditText and index 3 is a send button. After those come the teacher panel entry at 4, the AnswerCardView at 5, the goods entry at 6 and the share entry at 7. Sending stores the message server-side in CourseLive.ROOM_MESSAGES under room 88001, and that part works. The problem is the presentation: no sender, no rows, and an inline box that lives apart from the app's input panel.

I want the chat to use the same pieces as other conversations. Index 1 becomes a RecyclerView driven by the app's message list adapter. Its items are chat items whose content is a TextContent. I'm adding a shared BaseMessageListAdapter, which holds the items, the current user's id and name, and the click listeners, plus MessageViewHolders for system lines. That way any row a subclass does not make still renders as a system line instead of failing. I could keep the TextView and format "name：text" lines into it, but that would duplicate rendering the list already handles, such as badges and system notices, and it would drift from the other screens.

For input, the EditText and send button collapse into one tappable entry that opens the room's text input dialog. That dialog has its own edit field (text_input_edit) and send control (text_input_send). The panel probably needs supporting pieces: EmojiIcon for emoji codes, QuickReplyContentView for ready replies, and MaxLengthTextWatcher. That watcher reads the limit from the edit box's LengthFilter and reports hitting it. While the room's clock is known it reports at most once per server time. A negative time always reports. UrlClickableTextView gains setData so a message row can fill its content view the way other rows do.

Because two children become one, every later index shifts down by one. The teacher entry moves to 3, the answer card to 4, goods to 5 and share to 6. Anything else that looks these up by position probably needs the same look. Replaying stored messages on entry must now add them to the adapter as items instead of concatenating strings, so the round trip compares the text itself and no trailing newline is involved. The row prefixes the message with the sender's name and a full-width colon, so for the user's own message it needs the current user's name set on the adapter.

One Robolectric detail: a RecyclerView creates no child rows until it is measured and laid out. The test has to call measure and then layout at a real width before reading row 0. Rows come from the adapter's item list in order, so index 0 is the first message. The dialog is found through ShadowDialog.getLatestDialog, which is fine as long as no other dialog opens between the tap and the lookup.

The test should pin down the whole path. Tapping the input entry opens the dialog, typing "老师好" and sending still stores it on the server, and the laid-out list's first row content ends with "：老师好". On re-entering the room, the adapter's first item's content is a TextContent with exactly that text. The goods, share, answer card and teacher assertions stay the same and just use the shifted positions, which also confirms the rest of the screen kept its order.